The log miner registers log files using the name stored on the log object, even where the mining code has already worked out a different file name to use. Logs should be added under the caller's resolved name, while the public add-log method keeps its current behaviour. A freshly built miner should also not fail on its list of added logs.

Right now the public `addLogFile(OracleLog, boolean)` always reads the name from `oracleLog.getLogName()`. The internal path around the `setRootContainer()` call already holds its own `sLogName`, and that value can probably differ from the object's stored name, perhaps because of `m_sRenamePrefix`. That local value is then thrown away, so the file handed to the database is the wrong one. I don't want to change the public signature, since other callers depend on it. I'll split the method: the public version passes `oracleLog.getLogName()` on to a private overload that takes the name explicitly, and the internal loop calls that overload with its `sLogName`. The log id still comes from `oracleLog`, so only the name changes. Mutating the `OracleLog` object to carry the new name would be riskier, because the object may be shared or compared elsewhere.

Separately, `m_curAddedList` starts as null. Unless `reset()` or something else allocates it before first use, which still needs a check, adding a log on a new instance could throw. I'll initialise it to an empty `ArrayList`. A test should confirm that the statement receives the caller's name on the internal path, and the stored name through the public method.